List fragments and adapters currently depend on one concrete paged loader class. They read its public items field directly and call notifyDataChanged on it. As a result, any other paged data source cannot be plugged into these screens. We want the list screens and adapters to work against a shared paged-data abstraction, so alternative loaders can drive them without changing fragment code. Behaviour on logout, search and title lookup must stay the same.

Today BlogListFragment's createAdapter takes a PagedListLoader and hands it to HomeFeedAdapter. On logout it reaches into playbackController.loader and clears loader.items, then calls notifyDataChanged. The search path likewise reads homeFeedAdapter.dataSource.items directly. Because of this field access, the fragment is bound to the concrete loader's layout. The same pattern repeats in PodcastNewsFragment, FavoriteVideosFragment, VideoListFragment, ChannelFragment and AdapterFilter. I'll switch all of them at once to an interface type, app.presenter.PagedDataSource, which exposes getItems() and notifyChanged(). The loader fields on the presenters, the adapters' dataSource, and BaseListFragment's createAdapter/setListData signatures probably need the same retyping, so I still need to check those.

Each logout handler mutates the returned list in place with clear(), so getItems() has to return the live backing list, not a copy. Otherwise logout would leave stale items on screen. I'll cast the result to ArrayList where the local variables expect one. That means implementations must actually back the items with an ArrayList. The existing null checks on items stay. A test should pin down that after a logout event the source's items are empty and a change notification fires. It should also check that search over the adapter's items still matches as before.